Several server-backed screen tests each carry their own copy of two user-gesture helpers. One taps a view despite MOnClickListener's 500 ms double-tap guard. The other scrolls a list or grid down until its last row shows, so the next page loads. RechargeTest has its own variant of the tap helper that waits in real time. We want one shared version of each gesture for all tests, so they behave alike and stay in sync.

Right now CommonGoodsGridActivityTest and CommentEditActivityTest each reset MOnClickListener's static lastClickTime by reflection before calling performClick. The CommentEditActivity copy is hardwired to the commit button. RechargeTest does something different: it polls until more than 600 ms have passed since its last tap. That wastes time, and it only tracks its own taps, not the static timestamp an earlier test may have left behind. CommonGoodsGridActivityTest (for a GridView) and LocalSearchTest (for a ListView) each have a scrollToEnd loop. It scrolls by half the view's height and idles the main looper, up to 40 times, until getLastVisiblePosition reaches getCount() - 1.

I'll move both helpers into ServerTestBase as public statics. tap takes any View, and scrollToEnd takes an AbsListView so it covers both grids and lists. Reflection failures become AssertionError, so callers don't need throws clauses. Resetting the field beats waiting because it has no timing cost and also clears state left by an earlier test. After this I remove the local copies and their now-unused imports, and change the CommentEditActivityTest call sites to tap(a.findViewById(R.id.commit)). The existing tests, such as the repeated taps on commit and the paging scrolls, should keep passing as they are.